Many view holders take their rebind payload marker from a constants object that lives in the screens/UI layer. This ties adapter and holder code to a screen-level class. The payload marker should be defined as a shared domain enum that every holder can use without depending on UI screens.

Today GoodObservableHolder's update refreshes its coroutine scope and fully rebinds only when the payload list contains UiConstants.Payloads.ALL. CategoryHolder, PromoHolder, BasketGoodHolder and the other holders run the same check. Each of them imports quadanix.neftmagistral.screens.UiConstants only to get that one marker. The marker means the same thing everywhere, so it belongs in domain.models.enums next to HotRestrictionStatus. Then holders and view models no longer reach into the screens package.

I'll move Payloads to quadanix.neftmagistral.domain.models.enums and point every holder's import at it. The contains check and the `in` check stay the same. The "only ALL rebinds" behaviour must not change. The risk is that code which dispatches payloads, such as adapters calling notifyItemChanged, still uses the old UiConstants.Payloads. Its values would then no longer equal the new enum's, and rebinds would silently stop. So all producers need to be checked as well. A test should send Payloads.ALL through an adapter update and confirm that updateAll runs, and that other payloads leave the binding untouched.